The recent-calls screen's view binding no longer matches its layout. It still looks up a progress bar and views under the ids search_box, rv_recent and const_no_data_found_recent. The layout now holds a searchBox field, a rv_recentContactFragment list and a const_no_calls empty panel, and has no progress bar. Because of this, the tab either fails to build or throws "Missing required view with ID" when opened. The binding should expose exactly the views the layout has, under their current names. It should follow the same field order and line width as the other binding classes, so the set reads consistently.

Right now FragmentRecentBinding declares six views: searchBox, progressBar, rvRecent, constNoDataFoundRecent, clPermission and btnSetting. bind() looks them up in that order with ViewBindings.findChildViewById. It starts with R.id.search_box, R.id.progressBar, R.id.rv_recent and R.id.const_no_data_found_recent, then checks cl_permission and btn_setting. If any view is missing, the code breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Any id the layout no longer defines therefore either breaks compilation or crashes as soon as the recent tab inflates.

The cause is drift between the class and fragment_recent. As I read the layout, it probably has no ProgressBar any more. The list is rv_recentContactFragment, the no-calls panel is const_no_calls and the search field is searchBox. The permission panel and settings button are unchanged. I could patch only the three ids and drop the progress bar. However, the neighbouring bindings (contacts, permission dialog, lookup result) are being reshaped at the same time. They list fields in alphabetical order by name, use a wrapped multi-line private constructor and wrap the class doc at 100 columns. I'll make this one match so every binding reads the same way. The new order is btnSetting, clPermission, constNoCalls, rvRecentContactFragment, searchBox. The constructor, the assignments, the lookups in bind() and the final constructor call all follow that order.

Dropping the progress bar also makes the android.widget.ProgressBar import unused, so it goes too. I'll add a short comment in inflate() saying the root is always inflated with attachToParent false. A parent only supplies layout params, and the view is added to the parent only when attachToParent is true. That is what the code already does, so behaviour there stays the same. The comment just makes the contract visible, and I'm putting the same comment in the sibling bindings.

For edge cases, the lookup order changes. If several views were missing at once, a different id would now be named first in the exception. That only affects diagnostics. The constructor is private, so reordering its parameters can't break anything outside bind(). inflate() still calls parent.addView when attachToParent is true even though parent is @Nullable. A null parent with attachToParent true still fails the same way as before, and I'm not changing that here.

The renames and the removal change the public field names, so callers need a look. The recent-calls fragment probably reads binding.rvRecent, binding.constNoDataFoundRecent and perhaps binding.progressBar to show or hide loading. Those uses must move to rvRecentContactFragment and constNoCalls. Any progress-bar show/hide logic has to go or be replaced, because no such view exists. The layout file itself should be checked once more so the ids match exactly, including the mixed-case rv_recentContactFragment and searchBox. Any adapter or helper that receives these views by field name needs the same review.

A test should inflate fragment_recent through FragmentRecentBinding.inflate. It should check that each public field is non-null and that getRoot() returns a ConstraintLayout. It should also bind a layout missing one of the ids and assert that the message starts with "Missing required view with ID:" and names that id. A compile-level check that nothing still refers to progressBar, rvRecent or constNoDataFoundRecent on this binding would catch stale callers.